In the redeem reward bottom sheet, the close button keeps spinning after the reward data finishes loading. The progress appears while loading and only clears if loading fails. After a successful load the close button should go back to normal so the sheet doesn't look stuck.

The observer checks `event.peekContent()` and switches on the state. In the Loading branch it calls `btnClose.showProgress()`. The comment there says only the Error state hides that progress again. The Success branch hides the separate `progress` view with `gone()` and stores data for `updateSelectionLayouts`. It never touches `btnClose`, so after a normal successful load the close button keeps its progress indicator. The fix is to call `btnClose.hideProgress()` at the top of the Success branch. That mirrors the call the Error path probably already makes, and I'll update the Loading comment to name both Success and Error.

I could centralise the hide call before the `when`. But that would also run during Loading itself, just before `showProgress()` turns the spinner back on. It would also affect the redeeming states, which may rely on their own indicator, so a targeted call is clearer. `peekContent` means the state can be replayed on re-observation. Calling `hideProgress` on a button that isn't showing progress should be harmless, but that is worth a quick check. A test should show that emitting Loading and then Success leaves `btnClose` without progress, and that Loading and then Error still does too.